LottieCacheHelper holds a full set of Lottie network-cache file helpers: locating a cached file, choosing and creating the cache directory, writing a download to disk, and building cache file names. Nothing in the project uses them anymore. They make an already overloaded class harder to read, pull in imports it no longer needs, and depend on unchecked casts of its `target` that would fail if anyone called them by mistake. Please drop this dead cache code so the class only carries the callback and adapter behaviour that is still in use, with no change to that behaviour.

LottieCacheHelper is a catch-all class. It stores an untyped `target` and a `kind`, and several callbacks such as `onSuccess` and `toString` switch on `kind`. Alongside that it has four file-cache helpers. `findCachedFile` checks for the non-temp name under JSON, then ZIP, then GZIP, and returns the first file that exists or null. `getCacheDirectory` casts `target` to `SwitchingCallback`, casts that object's own target to a `Context`, and uses "lottie_network_cache" under the context's cacheDir, deleting a plain file with that name and creating the directory if it is missing. `writeToCache` copies a stream in 1024-byte chunks into a file under the temp name and closes both streams. The companion's `buildCacheFileName` strips non-word characters, caps the name at 242 minus the extension length, hashes longer names to 32 hex MD5 characters, and falls back to cutting the name if MD5 is unavailable.

The need is that none of this is used. The pieces also do not fit together well. `writeToCache` writes only under the temp name, and nothing in this class renames that file, so `findCachedFile` never finds what `writeToCache` produces. `findCachedFile` and `writeToCache` also both run through the double cast in `getCacheDirectory`. On any instance whose `target` is not a `SwitchingCallback` wrapping a `Context`, which is probably most instances of this multi-purpose class, a call would throw a ClassCastException. That makes the helpers a trap rather than a feature.

The code suggests two other routes. One is to finish the flow by adding the temp-to-final rename. The other is to move the helpers into a small class with a properly typed `Context`. Both keep code that has no caller and would need their own tests and upkeep. If Lottie network caching is ever needed here, it is better built on its own than revived from an untyped dispatcher, so I am deleting all four methods outright.

Before deleting, I need to search both Kotlin and Java sources for callers. `buildCacheFileName` is `@JvmStatic` in the companion, so Java code could call it as `LottieCacheHelper.buildCacheFileName`. `findCachedFile`, `getCacheDirectory` and `writeToCache` are public instance methods. Once `buildCacheFileName` goes, the companion object is empty and should go with it rather than stay as a stub. The imports for `SwitchingCallback`, `FileExtension` and `InputStream` are then unused. `Logger` looks unused in the file as well, so I will drop it and let the compiler confirm. The fully qualified `java.io.File` and `java.security` references sit only inside the removed bodies, so nothing else in the class relies on them. Removing the code does not touch any "lottie_network_cache" directory already on devices. That is outside this cleanup.

The rest of the class stays as it is: the `onSuccess` overloads for `RouterResult` and `Drawable`, `openConnection2`, the `ByteBuffer` helpers, and the `toString` dispatch. I should check that the blank lines left where the methods were do not break the formatting around the neighbouring members, and that the class still satisfies every interface it declares. None of the removed methods were `override`s, so that should hold.

For testing, the main check is that the project compiles with no unresolved references, especially from Java. Beyond that, any existing tests of LottieCacheHelper's `kind`-based callbacks should pass unchanged. If such tests are missing, a small one that builds an instance for a couple of kinds and calls `onSuccess` and `toString` would confirm that behaviour is the same after the cache helpers are gone.